The first-run test always supplies one fixed location and then expects Cape Town. Because of that, it cannot show that the app picks the city from where the device actually is. We want a fix placed in Johannesburg to resolve to Johannesburg and load that city's activation times.

Right now the test calls Host.giveFix() with no arguments and checks for City.Code.CPT and two activation times. Since the fix location is hidden inside the helper, a Cape Town answer could come from a default just as easily as from the coordinates. Johannesburg is a better case to test. Its result differs from Cape Town in both the city code and the number of activation windows: three against two. So a match on both only happens if the lookup really used the coordinates we passed in.

I plan to have the fix helper take a latitude and longitude, and to feed it -26.2041, 28.0473. Other tests probably call giveFix() with no arguments, so they need a look. They either need explicit coordinates or a no-argument form that keeps the old location. The fake city and activation data that the test host serves also has to know about Johannesburg and return three windows for it. The test should check that the dialog closes, that AppSession holds JHB with three activation times, and that MainFragment is shown.